The boolean-taking getters on the model classes name their flag inconsistently: `fromConstructor`, `forComparison`, `currentValue`, or plain `b`. None of these names says what the flag does. I want one name that states the meaning, applied across all these classes, with behaviour left unchanged.

In MapFilePath, `getSourcePath(boolean)` and `getDestinationPath(boolean)` take a flag called `fromConstructor`. When the flag is true, they hand off to the no-arg getter. The Javadoc says that getter turns a null path into an empty string and stores it. When the flag is false, they return the raw field, which may be null. The name `fromConstructor` wrongly implies the flag is about who is calling. The sibling classes have the same problem under other names: `forComparison`, `currentValue`, and `b` all mean the same thing. In every case, true means "return the defaulted value", so I'm renaming the parameter to `useDefault` everywhere.

This is a rename only. The branch and both return paths stay exactly as they are. Java callers pass the flag by position, so they are unaffected. Javadoc that mentions the old name, like the `forComparison` text in MicrosoftDestinationInfo, needs its wording updated. Any code generator that emits these getters probably needs the same rename. Existing tests should pin down that true gives the defaulted value and false can still give null.